Some local names in the SFX generator activity describe their values wrongly, which makes the code harder to read and invites mistakes. The debounce logic in the settings button handler and in onBackPressed stores SystemClock.uptimeMillis() in a variable called elapsedRealtime, which is a different Android clock. The Intent that opens Settings_Activity is named as if it were an activity. The second parameter of the raw-resource copy helper is a destination file path, yet it is called resourceName. These names should match what the values are. Behaviour must not change.

Right now the settings click handler and onBackPressed each read SystemClock.uptimeMillis() into a local called elapsedRealtime. They subtract mLastClickTime from it and store it back into mLastClickTime before checking whether the gap is at most 1000 ms. The name points readers to SystemClock.elapsedRealtime(), which keeps counting during deep sleep, while uptimeMillis does not. Someone could "fix" the mismatch by changing the call and so change the timing. I want the name to say only that this is the current reading, so I'll use now. The clock call, the 1000 ms threshold, and the rule that the timestamp updates even when a tap is dropped all stay as they are, just as the existing comment says.

In the same handler the Intent for Settings_Activity is called activity, which is misleading. I'll rename it to intent. The from_activity extra value of 10, startActivity and finish() stay the same. copyFiletoExternalStorage takes a resource id plus a string that is passed straight into FileOutputStream, so the string is an output path, not a resource name. I'll rename the parameter to destinationPath. Renaming a private method's parameter does not affect callers, because Java passes arguments by position. I'm leaving the method name, with its odd capitalisation, untouched so no call sites have to change.

Each of these is a rename inside one method or one parameter list, so nothing else in the project needs to change, and no names clash in those scopes. There is no new behaviour to test. The existing behaviour still worth pinning down is the debounce: a second tap within 1000 ms is ignored and also pushes the window forward. A copied resource should also land at the given path unchanged.